Two failures on the comment screens go unreported. A reply that cannot be sent, for example a reply from "My comments", where a comment names an order rather than an item, or one hit by a network or parse error, does nothing visible. When the comment list is refused, such as after logging out and switching to "mine", the progress dialog stays open and the user is never told why. Both failures should tell the user what went wrong and close any progress indicator.

Today CommentSubmitRunnable catches parse and network exceptions, prints the stack trace and posts nothing, so the view never learns the reply failed. In CommentFetchRunnable, a page whose status is not success falls through every branch: no message is shown and CommentFetchFailedRunnable is never posted, so the progress dialog stays up. I'll make the submit catch post, on the view's post handler, a showError with R.string.error_unknow. For the refused fetch I'll add an else branch that posts showMessage with the status message and then CommentFetchFailedRunnable, so the dialog closes the same way the empty-page branch closes it. While I'm there, the list clear and refill for a non-empty page also moves onto the handler, so the list backing the adapter changes on the UI thread and not on the worker thread.

For tests, going through CommentTest: sending "Thanks" from the "My comments" list should end with the latest alert dialog's message equal to error_unknow. On "Coffee mug comments", setting ApiUrls.loginStr to empty and clicking comment_mode should end with the tip view reading "Please log in", the server's refusal text, and the latest dialog no longer showing. Both checks poll with waitFor, because the work finishes on a background thread.